The view holders import ResourcesCompat under different local aliases, such as ThemedDrawables here and ResourcesHelper elsewhere. This hides which AndroidX class loads the placeholder drawables and makes the code harder to read and search. Every file should refer to ResourcesCompat by its real name.

In ImageCategoryViewHolder, androidx.core.content.res.ResourcesCompat is imported as ThemedDrawables. When it shows the placeholder, the code calls ThemedDrawables.getDrawable with the image's resources, DrawableIds.default_category_image and the context theme. Another view holder imports the same class as ResourcesHelper to load default_dish_image. Nothing seems to need these aliases: no other ResourcesCompat import appears alongside them. They only make a reader stop and look up which class is meant, and a search for ResourcesCompat.getDrawable misses these call sites.

My fix is to remove the alias from the import and rename each call site, leaving the arguments alone. I'm doing this rather than choosing one alias and spreading it, because the real class name needs no explanation. Behaviour does not change, so compiling is the test that matters. I still need to check the files I haven't touched for other aliased imports of ResourcesCompat, and check for any local name that would clash once the alias is gone.